When saving a video from the video play screen, the app shows "保存成功" and asks the media scanner to index the file even when the download failed or was cancelled, which tells users the save worked when it did not. Also, if there is no video URL, tapping save should simply do nothing rather than attempt a download. Success feedback should appear only when the file was actually saved.

In downloadVideo, the FileDownloader task's finish listener unconditionally shows the "保存成功" toast, builds a file Uri and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, then dismisses loadingDialog. A finish listener probably fires for any terminal outcome, not just success, so errors and pauses are reported as saved and the scanner is pointed at a file that may be partial or missing. I'll check the task's status inside the listener and only toast and broadcast when it equals FileDownloadStatus.completed. I could instead switch to a full FileDownloadListener with separate completed/error callbacks, but that is heavier than needed. Whatever the outcome, loadingDialog.dismiss() must still run so the spinner never hangs. I'm not adding a failure toast now.

Separately, downloadVideo calls videoUrl.split("/") straight away, so a null videoUrl would crash and an empty one would produce a useless file name. A TextUtils.isEmpty guard returning early covers both; I need to confirm TextUtils is already imported in this file. A test should pin down that a non-completed finish status produces no toast or broadcast but still dismisses the dialog, that a completed one does both, and that an empty URL starts no download.